In the confirm handler of LiveRoomViewHolder, the progress dialog shown while fetching live info is a local called `dialog0`. The name sits right beside the `dialog` parameter being dismissed and is easy to mistake for it. Give it a clearer name without changing behaviour.

Inside the click listener's onClick, the `dialog` parameter is dismissed first. Then a second dialog is built with DialogUitl.loadingDialog(mContext), stored in `dialog0`, and shown while HttpUtil.getLiveInfo runs. Both onSuccess and onError dismiss `dialog0`. The name gives no hint of what the dialog is for. Being one character away from `dialog`, it invites someone to dismiss the wrong one in a later edit. Renaming it to `loadingDialog` says exactly what it holds.

This is a rename only, so I touch the declaration, the show call, and both dismiss calls in the callbacks. The anonymous HttpCallback captures the local, so it has to stay effectively final. A rename doesn't affect that. I should check nothing else in this scope is already named `loadingDialog`, or the callbacks could pick up a shadowing conflict. No test changes. The loading dialog still has to close on both the success path and the error path.